The appeals list screen and the appeal details screen each carry their own copy of the phone-icon logic: show the icon, send an analytics event on tap, then open the dialer on the number. Their tests repeat the same dialer checks too. One shared behaviour is wanted, so the two screens cannot drift apart.

Today `AppealDetailsFragment.showPhoneIcon` finds the `R.id.phone` view, makes it visible, and sets a click listener. The listener calls `presenter.sendEventOnPhoneButtonIconClick()` and then `context.openDialer(phoneNumber)`. `AppealsFragment` has the same block, except that it calls `sendMoreFeedbackCallEvent()`. Only the analytics call differs between the two. I'll move the block into `BaseFragment` as a protected helper that takes the number and a lambda that reports the call. Both fragments already extend `BaseFragment` and already use its `find`, so that is the natural home, and neither needs the `openDialer` import afterwards. I'm not pushing the event into the presenters, because each fragment still needs its own presenter call.

The order must stay the same: report first, then dial. Otherwise the analytics expectations could break. The two tests read the started activity through `shadowOf` with the same assertions. I'll add one `assertDialerOpenedOn` helper to `AppTest` that checks `ACTION_DIAL` and `tel:` plus the number. Each test still checks its own analytics string, and then the dial intent for +78001000000.